The advice detail screen has two problems. Link-tracking calls for an offer drop the page name that was just set in prop6, so reports can't tell which view the click came from. Tapping a phone offer with an upper- or mixed-case "PHONE:" scheme, or one containing "phone" elsewhere in the link, dials a wrong or garbled number. Both should be fixed.

In the offer click handling, prop6 is set to viewName, and then linkTrackVars is set to an explicit list that names prop2, prop3, prop4, prop15, prop26 and prop43 with their eVars, plus events and products. The comment says only those variables go out with the link call, so prop6 is silently left out. I'll add prop6 and eVar6 to that list. Other call sites may build similar lists; those still need a look.

For phone offers, the check already matches the scheme with equalsIgnoreCase("phone"). The rewrite then calls a case-sensitive String.replace on the whole URI. That does nothing for "PHONE:" and replaces every "phone" anywhere in the text. Instead I'll prepend "tel" to the rest of the string after scheme.length(), so only the scheme changes, whatever its case. The remainder keeps its leading colon. Tests should check that "PHONE:5551234" becomes "tel:5551234", and that a lowercase link whose number part contains "phone" keeps that part unchanged.